Layout resource lookups in the View.res helpers live in a class named for dimensions. Callers that inflate a layout, such as the pearl curtain dialog, landing dialog, drawer, embedded container and download notification, therefore appear to be fetching dimensions. That misleads readers. Layout IDs should be obtained from a helper whose name says it provides layouts, with no change in behaviour.

Right now PearlCurtainDialog gets its dialog layout from DimenResources.pearlCurtainLayout(context) and its row layout from DimenResources.pearlCurtainItemLayout(context). Both results are passed straight to the LayoutInflater or to ListBinder as layout IDs. Other call sites follow the same pattern: embeddedItemLayout, listItemLayout, topDrawerLayout, bottomDrawerLayout, landingDialogLayout and getNotificationLayout. None of these are dimensions. Keeping them under DimenResources misleads anyone reading the inflate calls. It also sits oddly next to the siblings DrawableRes, StringRes, ViewIds and AnimationIds.

I'll move these lookups onto a layout-named class in the View.res package, matching the naming of those siblings. Every caller then switches its import and its qualifier. The method names and signatures stay the same, so the rename stays mechanical and each call still resolves the same resource name. I'm not adding a forwarding alias, because leaving the old dimension-named entry point around would keep the confusion alive. Besides this dialog, the rename has to reach EmbededContainer, ExchangeDrawer, LandingWebViewDialog and DownloadingService, plus the ListRowsTest and HelpersTest tests. Those tests already check that inflated rows and cards behave correctly. If they still pass under the new class, that shows the same list-row, embedded-row and landing-dialog layouts come back.